Each press of a right-side pad creates a new MediaPlayer that plays the sound once, but nothing ever frees that player, even when playback has finished or setup has failed. Fast or repeated presses build up leaked players. Each one-shot pad player should free itself once its sound ends, and overlapping presses should still play together.

Right now handleRightPlayer builds a fresh MediaPlayer for the pressed button. It sets the asset data source, closes the descriptor, sets STREAM_MUSIC, prepares and starts it, and then drops it when the next press replaces the array slot. The doc comment says nothing stops the previous player, so overlap is intended. The problem is that no player is ever released. I could release the old player when a new press comes in, but that would cut off the overlap that presses are meant to have. So each player should release itself from an OnCompletionListener that calls mp.release(). On the exception path I also release the player that was just created, so a failed prepare does not leak either. I will update the doc comment to describe this.

In the test, after the second click, I check that first and second are different players and that both are playing at once. Then I idle the main looper for a couple of seconds so the Robolectric shadow players complete. After that both should be in State.END, which shows that each one released itself.